Several generated-style data binding classes will not build against the AndroidX data binding library. They reach into members with unclear names (a static `ViewDataBinding.a`, an `h.l.e.b` component and a `j_4` field on included bindings) instead of the library's supported API. The add/edit ads binding also imports `RoundRectView` from a package that probably does not match the shape-of-view dependency. These bindings should compile and bind views, including their included toolbars, through supported calls.

Today `ActivityAddEditAdsBinding` does two things. Its constructor links a non-null included `appToolBar` binding back to itself by writing `this` into `appToolBar.j_4`. Its static `bind(View)` calls `ViewDataBinding.a(h.l.e.b, view, R.layout.activity_add_edit_ads)` and casts the result. Neither name is part of the public data binding surface, and it is unclear what they refer to, so I am replacing them with supported calls. `setContainedBinding(appToolBar)` is the protected hook `ViewDataBinding` provides for registering an included binding with its parent. `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId)` is the supported static binding call. Using these, rather than keeping the field write, lets the library manage the parent link itself. The existing null guard stays, because the included binding can legitimately be null. I also need to import `DataBindingUtil`. I am switching `RoundRectView` to the `io.github.florent37` package, which I still need to confirm against the declared dependency.

The same pattern appears in the other binding classes, such as `PubDirSwipeBinding`, `AdsTypeBinding` and `SavedItemsBinding`, so I am changing them all together. I should also search for any remaining `j_4` or `ViewDataBinding.a` uses. A test should inflate each layout, call `bind`, and check two things: that the correct binding type comes back, and that the included binding is registered with its containing binding.